The Retrofit setup in NSDC_Services is hard to read. The OkHttpClient builder is stored in a variable named okHttpClient, and the built client is then held in a second variable, okHttpClient2. The names make a builder look like a client. The same goes for the Services interface, where the @Field("data") parameters carry unrelated, misspelled names. This should be a pure readability cleanup with no change in behaviour.

Right now the method makes an OkHttpClient.Builder called okHttpClient. It sets 60-second connect and read timeouts on it. If Debugger.isActive is set, it adds a body-level HttpLoggingInterceptor. It then builds the client into okHttpClient2, passes that to Retrofit.Builder().client(...) with the ToStringConverterFactory ahead of Gson, and caches the result in serviceInstanceWithOutHeader. The only problem is the naming. I'll rename the builder to clientBuilder and call clientBuilder.build() inline in .client(...), which removes the throwaway okHttpClient2. I'm not adding a helper method or making the client a shared field. build() still runs once per creation of the cached instance, so the behaviour is the same. The timeouts, the interceptor condition, the order of the converters and the base URL from the eeskill.api.url property all stay as they are.

In Services I'll rename each @Field("data") parameter except forStudentLogout to data. Names like usersJsonArray, attendencerespone and asssementresponse don't describe what's passed. The field key is in the annotation, so Retrofit sees no change. Callers pass arguments by position, so nothing else should need editing. There is nothing new to test. The existing calls should behave identically, and a check that the service still builds and sends form field "data" is enough.